When the background training worker is denied permission to start its headless service, for example because the app is in the background, it still takes a wake lock that nothing ever releases. A refused start should leave no wake lock held, and the work should still report failure. Otherwise the device can stay awake indefinitely.

Right now HpsTrainingWorker calls HeadlessJsTaskService.Companion.acquireWakeLockNow before getApplicationContext().startService(intent). If startService throws, which it can when the system refuses a service start, the worker catches the error and returns failure. The lock it just acquired is left held, because the service that would normally release it never runs. The fix is to acquire the lock only after startService returns, so a refused start never takes it. I prefer this to releasing the lock in the error path. The comment already says start errors return failure, and reordering keeps that path simple. The gap between the start being accepted and the lock being taken is probably harmless, and the comment above the call needs rewording to match.

The test I want uses a ContextWrapper around the Robolectric application. Its getApplicationContext returns itself, and its startService throws IllegalStateException. It asserts that doWork() equals Worker.Result.failure(). It also checks that ShadowPowerManager's latest wake lock is either null or not held, because no lock should have been created at all. For that I need to import ComponentName, Context, ContextWrapper, PowerManager and Worker.